The request mapper for creating a user with a customer declares a nullable return from mapToEntity, yet it always builds a request. Callers must handle a null that cannot occur. Make the signature non-null so the type reflects the real behaviour and fits the mapper contracts being tightened across the data layer.

Today TelroNixCreateUserWithCustomerRequestMapper.mapToEntity returns TelroNixCreateUserWithCustomerRequestApiEntity?. The body starts by cleaning every free-text field, postalCode among them, through PersianUtil.replaceForbidenCharacters, and it probably goes on to build the request entity from those cleaned values. The nullable type does not match that and makes callers add null checks or `!!`. Related code is being cleaned up the same way: CustomerApiDataSource.getCustomerDetails no longer returns a nullable, and several named arguments are being changed to match their parameters. So I'll make the return type non-null, which is the smallest fix. I won't redesign the mapper.

Whether this still compiles depends on the EntityMapper interface. If it declares mapToEntity with a nullable return, a non-null override is a valid covariant narrowing. I still need to check that the body has no early `return null`. I also need to go through the callers and remove any safe-calls or elvis branches that become dead. A test should check that a full domain entity maps to a non-null request with cleaned fields, including postalCode.